Several messenger UI test classes each carry their own copy of the same setup: start the launcher, tap "Messages", and pick up the dialogs screen it opens. Some also duplicate the lookup of a server conversation by peer. The copies are identical and drift easily. I want one shared way to reach the dialogs list from tests, so every test opens it the same way.

MsgListTest's openAnn builds MainActivity with Robolectric and finds the view whose text is "Messages" with findViewsWithText. It calls single() on the result and clicks it. It then builds the FragmentHostActivity from the launcher's next started activity through a private next helper. MessengerTest, ChatScreensTest and InputBarTest hold the same next helper and, apart from InputBarTest's forward branch, the same launcher-tap steps. MessengerTest and ChatScreensTest also each hold a conversation-by-peer lookup, which ChatScreensTest calls conv. Each test wraps the common steps in its own wait, which is not the same in every test.

I'm putting the shared pieces as top-level functions next to ImTestApp: next, openMessages and conversation. Test-specific waits stay where they are. In openAnn, openMessages replaces the launcher code, and the wait for three rows and the merging of MSGS stay as they are. This leaves MainActivity and Robolectric unused in this file, so those imports go. InputBarTest still builds MainActivity itself when forwarding, because that path does not tap "Messages". A base class would also work, but these tests share no other state, so plain functions are lighter. The existing tests are the check: they should pass unchanged with the shared helpers.